Messaging tests each build Flex command messages by hand. They create a CommandMessage, set operation, clientId and destination, then fill a Hashtable of headers such as DSId and DSSelector. The same boilerplate is repeated from test to test and is easy to get subtly wrong. Tests should be able to express a Flex client step (subscribe, publish, poll) in one line, so they stay short and consistent.

ReplicationServiceTest subscribes a "consumer" client to the "replicated" destination. It builds the CommandMessage field by field, with a Hashtable holding DSId "ds-1" and DSSelector "priority > 3", and then executes it locally with execute(null). MessagingServiceTest and SpringJmsServiceHandlerTest repeat the same construction, and the Spring test also has its own private send and command helpers. I want one shared test-side client that knows the Flex messaging steps. It should take an endpoint and an optional WelmetoClient gateway: with no gateway, messages run in this JVM, and with one they go over HTTP. Here I only need it to build the message, so I construct it with null for both and call command(operation, dsId, clientId, destination, extra header pairs). That lets me drop the Hashtable import.

The builder has to produce the same headers as before: DSId plus any key/value pairs given. Since the endpoint is null, it should probably not add a DSEndpoint header. The test still has to show that the subscribe executes without error and that replication sees the selector. So the assertion on execute(null) stays, and the replicator checks that follow it should pass unchanged.